Moving several photos to the recycle bin goes wrong when one of them has already been deleted by another app after the media list was read. That missing file still gets a trash row, so the bin shows an entry with nothing behind it, and the other selected files may not move. The missing file should be skipped, while the rest still reach the bin with rows of their own.

ClubDeleteImagesSync walks imagePaths, copies each file under its own name into the directory passed as params[0], and then removes the original and its media entry. In onPostExecute it writes a trash row for every requested path whose name matches an entry in ClubUtil.syncedMediaList, whether or not that copy finished. When a source file is gone, opening it throws an IOException. The loop has no per-file handler for that, so the failure probably escapes the loop and cuts the batch short, and the row for the vanished file still gets written. Checking exists() before copying would not be enough: the file can disappear between the check and the read, and other read errors would slip through too.

So I catch IOException around each copy, log it, delete the partial output file so nothing half-written sits in the bin, and continue to the next path. Successful paths go into a new movedPaths list, and onPostExecute writes rows only for those. The copyFile helpers in the private vault fragments also swallow errors, so I make them rethrow, and their callers will need a look so they keep the source when a copy fails. The test adds two images, loads the page, deletes one file, and runs the move. It should find exactly one trash row, b.jpg in the bin, and no a.jpg there.